The count endpoint in the generated OpenAPI data document cannot be scoped to a load or a batch, while the query endpoints for the same view types can. For view types that need a load ID or batch ID, counting should take the same identifier as querying, so the two stay consistent.

Today COUNT_PATH ends at the view type segment. The query paths, QUERY_MULTIPLE_RECORDS_PATH and QUERY_SINGLE_RECORD_PATH, carry a [[LOAD_OR_BATCH]] placeholder after [[VIEW_TYPE]]. The fill-in functions probably expand that placeholder into a load or batch path parameter, or into nothing for view types that need neither. So a count on a load-scoped or batch-scoped view has no way to say which load or batch it means. The simplest fix is to reuse the same placeholder in COUNT_PATH instead of inventing a count-specific substitution. That keeps the paths aligned and lets the existing expansion logic handle every view type.

A path template alone is not enough, because the operation has to declare the parameters. In OpenApiDataDocumentFactory I'll add Parameters.LOAD_ID when viewType.isRequiringLoadId and Parameters.BATCH_ID_OR_DATE when viewType.isRequiringBatchId, next to the existing ENTITY_NAME and F refs. The named-query count path stays as it is. A test should check that, per view type, the count path and its declared parameters match: a load-ID segment and parameter only when required, the same for batch, and an unchanged path otherwise.